The sign-in and wallet presenters expose vaguely named methods. getData() could mean anything, and exchange2() suggests a stale duplicate. Readers of fragments like the daily rewards screen cannot tell what is being fetched or claimed. The methods should be renamed to describe what they actually load or perform, with unchanged behaviour, so callers read clearly.

In the daily rewards fragment, mPresenter.getData() is called in three places. initRv calls it once the adapter is bound, so the first fetch happens after the adapter exists. refreshData calls it. taskClaim calls it to reload the list after a successful claim, before the toast. On SignInPresenter, getData disposes any pending taskListDisposable and fetches the task list, so loadTaskList is the accurate name. WalletsPresenter also has a getData, which fetches the exchange list, and an exchange2. Two presenters sharing the name getData for different payloads is exactly the ambiguity I want gone. So WalletsPresenter gets loadExchangeList, and exchange2 becomes plain exchange.

This is a pure rename with no behaviour change. Every call site has to move with it: this fragment, WalletsDiamondsFragment, AudioRoomDiamondsActivity, both presenter interfaces and their implementations, and any other callers I should search for. The Javadoc on initRv names getData, so it needs updating too. So does the comment in the audio room activity. The existing AccountJobsTest drives the sign-in presenter through getData and should switch to loadTaskList. Its assertions on task state, claim amount, coin totals and the repeat-claim code should pass unchanged, which confirms nothing else moved.